A mounted rider currently passes straight through walls and other characters, because the mount never reports a collision. The mount should stop at the same walls and people that stop a character on foot, so riding cannot be used to walk through solid scenery or NPCs.

Right now the mount's `getCollisionBox` returns null, so it never reports an obstacle. In `onAction` case 0, the step calls `tryMove(0)` and returns early when that is true; otherwise it falls through to `alignWith`. The comment there says a successful move is what returns early. That probably only looked right because, with no collision box, the mount was never blocked. Once the mount can be blocked, the comment has to say what the early return really means: a blocked step skips `alignWith`, so the rider is only re-aligned after the mount has actually moved.

I want the mount to use the same obstacle lookup that a walker uses. Writing a separate wall check just for the mount would let the two drift apart. So `getCollisionBox` should ask the world for whatever blocks this sprite, through `this.world.obstacleAt(this)`. That world method may be new or may need changes in another file, which still needs a look. `isBlocked` probably also depends on the box and should be checked.

Tests should cover three cases. A mount stepping into a wall stays in place and the rider is not re-aligned. A mount stepping into an NPC stops the same way. A free step moves the mount and re-aligns the rider.